Layout code across several composable screens refers to the column and row start arrangement through a separately imported nested-class alias. The other arrangement types are written fully qualified. The references should be consistent and resolve without that stray import, so the screens keep building cleanly as the theme and dimension packages are consolidated.

In this file the start arrangement local is typed through an imported `d_2$i` taken from package `c0`. The spaced arrangement on the next line is already written as `c0.d_2.h_2`. The `$`-style import is an odd form, and it is unclear whether it will keep resolving as a normal nested-type reference. The sibling screens (DatePickerContent, PlaceSheetKt, TransportStepContent, CarsharingSheetBody and others) use the same pattern. So I am replacing it everywhere with the qualified `c0.d_2.i` and dropping the import. This matches how `c0.d_2.h_2` is already spelled and leaves a single way of naming these types.

In this file nothing behavioural changes. The value is still `c0.d_2.a`, and the spacing still comes from `ca.a_2.v(composer).b`. Several of the other files also move their `DimensionTokens` import to `app.theme`, and some rename token fields, which is a separate clean-up. No new test is needed here. A successful compile, plus the existing UI checks confirming that column spacing is unchanged, is enough.